Several activities are cluttered with casts and throwaway locals that add nothing: a view already typed as a View is cast to View again, a freshly built String[] is cast to String[], null is cast to Object or ViewGroup before being passed on, and a parameter is copied into a local only to be handed straight on. This noise hides what the code actually does, sets off redundant-cast warnings, and makes later reviews slower. The image selection screen and its sibling activities should read plainly, with exactly the same behaviour as today.

In ImageSelectActivity, onTitleClicked casts the result of findViewCached to View. applyTypeFilter copies its type argument into typeStr and passes that to showImagesByType. onDestroy calls handler.removeCallbacksAndMessages with (Object) null. The gif branch and the non-gif branch of the image query each wrap a new String[] literal in a (String[]) cast before giving it to AppUtils.queryImagesMatching or queryImagesNotMatching. initSortPopup inflates view_paixu_pop with (ViewGroup) null as the root. None of these casts or aliases changes the value or the chosen method. They only make the code harder to read and keep the IDE flagging redundant casts.

Dropping each one is plain cleanup, but I want to be sure that every bare null still resolves to the same overload. Handler.removeCallbacksAndMessages takes one Object token. Its documentation says null removes all callbacks and messages, so a bare null behaves the same. For LayoutInflater.inflate with an int first argument and two parameters, the only match is inflate(int, ViewGroup), since the XmlPullParser variant cannot take an int. The bare null therefore stays unambiguous. The View cast is redundant only if findViewCached already returns View, or a type bounded by View. Its signature still needs a look before I remove the cast. The String[] literal already has the exact declared type. Inlining typeStr is trivial because the parameter is never reassigned.

The same pattern appears in other files, so I'm doing the same sweep there. AllFileActivity casts the hint and PDF password dialogs to Dialog, casts a MyRecyclerViewDivider to RecyclerView.ItemDecoration, and passes (Object) null to its handler. CheHuiActivity and CadListActivity cast getCachedView results to View. FileListAdapter casts ref.element to ImageView? before calling ImageLoader.load. For each one I need the declared type of the expression, to confirm it already matches the target. For hintDialog and pdfPasswordDialog, that means checking that the fields are declared as Dialog or a subtype. For the Kotlin adapter, it means checking that ref.element is typed so that ImageLoader.load still accepts it. The rest of the project probably holds more cases like these.

No behaviour should change, so no new tests are needed. What matters is that the project still compiles with no new ambiguity errors and that the redundant-cast warnings go away. If there are existing tests or manual checks, they should show that the title popup still opens, that the gif and non-gif filters still list the same images, that the sort popup still inflates, and that no queued handler message fires after onDestroy.